The navigation screens no longer compile against the shared navigation base fragment, which now declares the view model, layout and route as Kotlin properties instead of getter functions. The activation "done" screen still overrides `getViewModel()` and `getRoute()` and calls `getViewModel()` throughout, so it clashes with the base class. It should follow the property-based contract while keeping the same view model, the same "activation/biometrics" route and the same runtime behaviour. The other navigation screens need the same treatment so the module builds again and every screen reports its route as before.

Today `NewActivationDoneFragment` supplies its view model by overriding `getViewModel()`, which returns `activationViewModel`. It supplies its route by overriding `getRoute()`, which returns the private `_biometricsRoute` getter, "activation/biometrics". Every use inside the class goes through `getViewModel()`. That covers the progress-shown check, the observers on `biometricsEnabled`, `showBiometricsDialog`, `activationResult` and `devicePasscodeError`, and both the call and the callback in `showBiometricDialog`.

The base class `BaseNavigationFragment` declares `abstract val viewModel: VM` and `open val route: String?`. In Kotlin, a subclass function named `getViewModel()` does not override those properties. It collides with the JVM getter the property generates, and the abstract `viewModel` is left unimplemented. So the fix is to override the properties themselves: `override val viewModel: ActivationViewModel get()` and `override val route: String get()`. Narrowing `String?` to `String` is allowed for a `val`. I'm keeping custom getters rather than initialisers so the value is read from `activationViewModel` on each access, exactly as the function did. An initialiser could touch the delegated view model during construction, before the fragment is attached. I'm also not reaching for `provideViewModel()` or one of the other route aliases. `viewModel` is the abstract member that must be implemented, and `route` sits in the `screenTag` → `screenPath` → `route` chain, so overriding it keeps the screen's analytics name.

After that, each `getViewModel()` call becomes `viewModel`. That includes the call inside the biometrics-dialog lambda, which still resolves the property when it runs. `getActivity()` in the passcode-error observer belongs to `Fragment`, not this contract, so it can stay. The same conversion is needed wherever other navigation screens override these names: `getLayoutId()` to `layoutId`, and `getViewModel()` to `viewModel`, including uses like `with(getViewModel())` or `val model = getViewModel()`. Screens I haven't opened yet still need a look for leftover overrides of the old function names.

A test should check three things. `viewModel` returns the shared `ActivationViewModel` instance. `route`, and through the chain `screenTag`, yields "activation/biometrics". The binding receives the same view model through `provideViewModel()`. On the behaviour side, the progress view is added only when `isProgressShown` is false. A `Loading` result shows the progress dialog and any other result dismisses it. Setting `biometricsEnabled` to false from the dialog callback still logs the "activationBiometricsSwitch" event.